When a CwtSvgImage is painted with drawGraphics at a non-zero position, the SVG content always appears at the origin of the graphics context. The ofsX and ofsY arguments are accepted and then ignored, so an SVG icon placed anywhere other than 0,0 is drawn in the wrong place and overlaps whatever sits at the top-left. Every fill, stroke and fill-plus-stroke should be drawn shifted by the given offsets, as callers expect for any image, and the stroke and color handling should not change.

Right now drawGraphics walks the SvgShapes of the base Svg and, depending on whether a shape has a fill color, a stroke color or both, calls fill, draw or fillDraw on the graphics context with shape.getEffectiveShape() passed as is. It sets background and foreground colors, and it sets a stroke only when one is needed, tracking this with strokeActive. Nowhere in that loop are ofsX or ofsY used, so the geometry is always in SVG coordinates starting at zero.

The simplest fix is to translate the geometry. I build one AffineTransform.getTranslateInstance(ofsX, ofsY) before the loop and pass each shape's effective shape through createTransformedShape, then use that result in all three drawing calls. The other option is to translate the graphics context itself. That would mean setting a transform and putting it back afterwards, which depends on what that interface offers, and it would also move the stroke and any state the caller has set. Transforming the shape leaves the stroke widths and the strokeActive logic exactly as they are. The cost is one extra Shape per SVG element on each paint, which is acceptable. I build the transformed shape even for shapes that end up not drawn, which is a minor waste.

For the test, the existing recording test for fill, draw and fillDraw order should be drawn at a non-zero offset such as 1,2. The recorded bounds should then show the shifted x and y with the width and height unchanged. The color and stroke calls should still be recorded in the same order as before.